PopTransition reads its startScale and popScale attributes from the styled array by the raw positions 1 and 0, and a comment explains the mapping. If the attribute order in the styleable ever changes, the scales silently swap. The reads should follow the attribute names.

Right now the constructor calls getFloat(1, 0.0f) for startScale and getFloat(0, 1.5f) for popScale on the array from obtainStyledAttributes with R.styleable.PopTransition. A comment has to explain which position is which, and that shows how fragile the mapping is. The styleable index constants that the build generates for each attribute, R.styleable.PopTransition_startScale and PopTransition_popScale, name the attribute directly and follow any reordering. So I'll use those, drop the positional comment, and reword the default comment to refer to popScale instead of "attribute 0".

The defaults stay the same, 0.0 for startScale and 1.5 for popScale, and recycle still runs after both reads. A test should inflate the transition from XML with distinct startScale and popScale values and check that each field gets its own value. With both attributes absent, the fields should come back as 0 and 1.5.